The Bluetooth thread class is hard to read in a few places. Every time it reports a connection result, it spells out the full package path of the connect-state bean over two lines, even though it already imports its sibling beans from that same package. Its GATT notification callback names its parameter "chatacteristic", which is a misspelling. This is part of a wider naming cleanup across the codebase. Behaviour must not change: the same connect-state objects are built with the same fields, and notification bytes still go into the shared buffer exactly as before.

Right now BluetoothThread builds a connect-state bean in three places: in onThreadExit, where bool_ConnectResult is false; in the connect loop's failure path when connected is false; and after a successful connect, where bool_ConnectResult is true. Each time it writes out the whole name igs.android.protocol.bluetooth.bean.shared.ConnectStateBean for both the variable type and the constructor, and that runs over two lines. DeviceBean and SensorBean come from the same shared package and are imported normally, so the long form stands out. I see no local class called ConnectStateBean that would make the qualification necessary. Still, I'd like the compiler to settle that question, because an import that clashes with another imported ConnectStateBean would fail the build, though a nested class of that name in scope would quietly shadow the import instead.

My fix is to import igs.android.protocol.bluetooth.bean.shared.ConnectStateBean next to the other bean imports and write the short name in all three places. I prefer that over a helper that builds the bean, even though the three sites repeat the same setup of deviceBean_Connect and sensorBean_Connect. A helper would change the code's structure, and this cleanup is meant to stay a naming-only pass. The same goes for the sibling edits in ByteWriter, ReflectUtil, HttpUtil, DatabaseHelper, CommandTest and BluetoothBondUtil, which only rename local variables or parameters.

In the GATT callback, onCharacteristicChanged takes a parameter misspelled as chatacteristic. I'll rename it to characteristic and update the single getValue call that reads it. Java never exposes parameter names to overriding or calling code, so the override of BluetoothGattCallback and its @Callback annotation stay as they are. The buffer still goes to dataBuffer.write with buffer.length.

There's no logic here that a new test could check. The real check is that the project compiles and that any existing tests covering connect-state reporting still pass unchanged. If something is already exercising the thread, one connect failure and one success should still report bool_ConnectResult false and true with the same device and sensor beans attached.